Several helpers in the app can be called under more than one name for the same operation. PublishChoiceDialog's click setup has four aliases alongside setOnClickListeners. Call sites pick names at random, so the same action reads differently from screen to screen and the redundant entry points are hard to retire. Each caller, starting with the week/month hot screen, should use one agreed name per operation. What the screen does must not change: showing the loading state, logging, the publish choice dialog and page loading all stay the same.

In Pai_WeekorMonthHotActivity, the refresh path calls loadingView.showLoadingView(false) before loadPage. The scroll-to-bottom and long-click handlers log through DebugLog.d. The publish button wires PublishChoiceDialog through setChoiceListeners, and loadPage fetches through hotApi.requestWeekOrMonthHot. In PublishChoiceDialog, setChoiceListeners, setClickListeners, setOnButtonClickListeners and setOnChoiceListeners all just forward to setOnClickListeners(video, photo). Switching this caller to setOnClickListeners therefore keeps the order of the two listeners, record video first and then photo. The click behaviour is unchanged.

The other renames follow the same idea. showLoadingView becomes showLoading, DebugLog.d becomes logDebug, and requestWeekOrMonthHot becomes loadTypedPage, and each keeps the same arguments: the boolean flag, the tag and message, and pageNum, type and callback. Whether each old and new pair really behaves the same in LoadingView, DebugLog and the hot API class still needs a look. I don't want a quiet change in what showLoading(false) displays. I could keep the aliases and point them at the canonical methods, but then the ambiguity stays, so I'm removing the dialog aliases instead.

Removing them means every caller must move in the same step or the build breaks. PaiFragment uses setClickListeners and PaiCustomFragment uses setOnChoiceListeners, so both move too. The other loading-view, dialog and utility call sites in JoinGroupConfirmActivity, PersonHomeActivity and similar screens follow the same pattern. The key check is a clean compile with no leftover alias references. Beyond that, a test should confirm three things on this screen: the loading state appears on refresh, tapping the dialog's two buttons starts recording or photo publishing respectively, and scrolling to the bottom still requests the next page with the current hotType.